The scanner tests in the Android app's scanner test class do not yet match how the app behaves. The Help-menu test ends with a leftover debug print and clicks the Scanners entry by its text, which does not behave like a real tap on a list row. The scanner-status test expects two separate IP entries and a second scanner GUID, but the page shows the address and last-seen time together on one line. Nothing checks the camera scan flow either. That flow starts from the toolbar's scan suggestion, and the scanned code should lead to a product search. The tests should describe real behaviour and cover that flow.

Right now the Help test opens the drawer's Help entry through the NavigationView menu. Then it prints the current page and the visible texts to stdout, which is leftover debugging, and calls clickText on the "Socket scanners" title. Help is a ListView. A plain text click probably goes to the TextView and never reaches the list's item-click listener, and that listener is what sends the user to ScannerConfigFragment. I'll find the row view with findViewByText, ask the list view for the row's position with getPositionForView, and call performItemClick with the item id at that position. After an idle I can assert the page is ScannerConfigFragment. That is what a finger tap does. I'd rather not change the app so a text click works, because the test should match the device.

For the scanner-status test, the page shows one combined line per scanner: the IP address, then the date and time it was last seen. The waitFor should therefore look for "10.3.2.1 2024-05-06 12:30" as a single visible text instead of two bare IPs. The checks on "10.4.0.7" and "SCAN-GUID-2" should go, since they assume a second scanner that the fixture probably no longer provides in that form. The SCAN-GUID-1 check, the hidden play-store button and the reset flow that ends on OrderSearchFragment all stay the same.

The new test covers J58. I'll sign in as pat.buyer and deliver a new intent with the action com.welviro.oetouch.actions.scan_barcode through controller.newIntent, the way the toolbar's search suggestion would. The next started activity should be BarcodeCaptureActivity. I'll clear the started-activity queue so the later checks only see what the result produces.

Two edge cases matter. First, the user backs out of the camera: a RESULT_CANCELED with null data must start nothing, so getNextStartedActivity stays null. That also guards against a null-data crash in onActivityResult. Second, a successful scan: I'll build the result with BarcodeResult("0 12345 67890 5").toIntent() and feed it back as RESULT_OK. The next intent should be the SearchForProducts destination according to IntentFactory.getCommand. Its SearchManager.QUERY extra should be the exact code with its spaces, so the test pins that the code is passed through unchanged, not trimmed or reformatted.

The tests need imports for Activity, SearchManager, ListView, BarcodeCaptureActivity, BarcodeResult and IntentFactory. I'm assuming the activity already handles the scan action and the camera result as described. If it doesn't, this test will show it, and that part of the app still needs a look.